On the completed-orders list, a failed request leaves the list stuck in its refresh or load-more state, and a failed load-more leaves the page number advanced. Pull-up loading also stays off after it has once been disabled, even when a later refresh returns a full page. The empty-list placeholder can appear mis-positioned. The list should recover cleanly from errors and lay out correctly.

The request's onError callback in DoneFragment only clears isRefreshing and dismisses the progress dialog. It never calls onLoad(), so the XListView header or footer probably keeps spinning. If the failure came from a load-more, pageNumber has already been bumped and written into get_order_map, so the next attempt would skip a page. I'll have onError roll back the page when isLoadMore is set: reset the flag, decrement pageNumber, write it back into get_order_map. Then it calls onLoad() in every case so the list's loading state ends. Rolling back the page is simpler than moving the increment to the success path, because the increment likely happens elsewhere before the request is sent.

On success, pull-load is disabled when order_list holds fewer than 20 orders, but nothing turns it back on. I'll add the else branch that enables it. Separately, the empty-view order_no_list probably carries a leftover padding from somewhere, so I'll zero it before showing it.

A test should check three things: a failed load-more keeps the page number where it was and stops the loading indicator; a refresh with a full page enables pull-up again; and an empty result shows the placeholder.